The list adapters for courses, schools and messages have clumsy, hard-to-read code. The ViewHolder is declared with its full outer-generic type, as in ItemMyCourseListAdapter<T>.ViewHolder, even where the plain name would do. The course and school holders also name their name-label field "nameext", which looks like a typo. I want these cleaned up to read naturally. The adapters must keep behaving exactly as they do now.

Right now getView in ItemMyCourseListAdapter declares its holder local as ItemMyCourseListAdapter<T>.ViewHolder, and initializeViews takes a parameter of that same qualified type. Inside the adapter the inner class ViewHolder already resolves with the enclosing T in scope, so the plain name ViewHolder means the same thing. The qualifier is only noise. The holder's TextView bound to R.id.name_text is called nameext, which is unclear and probably a mangled "nameText", especially next to noText and rightArrowsText. I'll shorten the type references to ViewHolder and rename the field to nameText, both at its declaration and assignment in the constructor and at its use in initializeViews. This is purely a readability change. The cast to DisciplineBean, the joined introduction-plus-name text and the view lookups all stay as they are.

The same pattern appears in ItemMySchoolListAdapter and ItemMineMessageListAdapter, so I'll apply the same edits there to keep them consistent. I'm not adding a shared holder base class. The adapters read different beans, and the message adapter inflates a different layout from the course and school adapters, and that would be a larger structural change than this cleanup calls for. The field is private to a protected inner class, so the rename probably has no callers outside each adapter, but a search for "nameext" across the project is worth doing to confirm. A test needs only to pin down that each adapter still compiles and binds the same text into the same views.